In the edit-photo album grid, a photo whose image fails to load ends up without the media's background color; the color only fills the tile while loading. Failed tiles should keep that color behind the same rounded corners, matching avatars and cover images elsewhere.

Right now the album view holder loads album.getMedia().safeMediumUrl through Glide, wraps the builder with GlideExtensionsKt.placeholderColor using the media's bgColor, then applies roundedCornersCrop with cornerRadius before putting it into binding.image. The bgColor therefore covers only the loading state. If the request fails, Glide has no error drawable from that helper, so the tile probably shows no color or whatever the view held before. That looks broken in a grid the user is editing.

Other parts of the app (InviteViewHolder, MeetItemViewHolder, ProfileSelfFragment) are moving to GlideExtensionsKt.placeAndErrorColor, which probably uses the same bgColor for both placeholder and error. I'll swap to that helper and keep roundedCornersCrop and the call order as they are, so corners still apply to the colored tile. I won't add a separate error() call here, because that would duplicate the shared helper. A test should check that a failed or null URL still shows the bgColor with rounded corners, and that a null bgColor does not crash.